When a queued song can't be resolved to a track URL, the download queue stalls, and every song queued after it never downloads. This happens when the server doesn't know the song, returns no stream URL, or sends a response that won't parse. A song that can't be fetched should be marked uncached and dropped so the rest of the queue carries on.

In the callback that handles the track lookup response, only the success path does anything. When a usable trackUrl is found, it appends the client_id and calls downloadUrl. In every other case it does nothing. That covers an empty trackUrl, the outer branch not being taken, and a JSONException, where it only logs "Couldn't parse meeting response". The song stays at the head of SongDownloadManager's songs list and continueDownload is never called, so the queue stops there. Presumably downloadUrl's own completion handling advances the queue on the success path, which is why the other paths stall.

In each of the three failure spots I'll call Playlist.songUncached(song), remove the song from songs, and call continueDownload. That mirrors what should happen after a failed download. It is only three lines, so I'll inline it at each spot rather than restructure the nested conditionals. The test should queue an id the server doesn't know (299) followed by a real one (201), then wait until getFile(201) exists. That shows an unknown song no longer blocks the one queued after it.